Screen navigation is written as bare numbers assigned to MainCanvas.screenState (6, 2, 17, 7, and so on) across many screens. Nobody can tell which screen a number opens without tracing MainCanvas. Navigation should read by screen name so the code is reviewable and safe to change.

In MenuScreen2, the right soft key (-7) and touching bounds[2] both set screenState to 6. openSelected sets it to 2 and then creates a new DoctorListCanvas. Other screens do the same with 1, 3, 4, 5, 7, 8, 14 and 17. The comments also say "screen 7" or "state 17". From how they are used, 6 is probably the city view backed by cityScreen and 2 is the doctor list. I would rather give every value one named constant in MainCanvas, since all screens share the screenState switch. Per-class enums or local constants would just copy the table into each file. The same cleanup makes sense for other raw literals, such as anchor 17 and transform 1 in drawImage and drawRegion, and the TextField constraint 0.

Each constant has to keep its exact current value. Key handling, touch handling and the lazy DoctorListCanvas creation stay as they are. Every file that assigns screenState has to move to the names, and so do its comments. A test should check that each constant equals its old number and that the back key in MenuScreen2 still lands on state 6.